The makeup collection prefetch in IAPInplaceHelper ends its chain with single-letter operators such as `d` and `e`. A reader cannot tell from those names that it logs errors and then drops the fetched value to finish as a Completable. The chain should read clearly while fetching, storing and logging exactly as before.

Right now fetchMakeupCollection checks whether BannerAdUnitCache.serializedItemsCache has expired. If it has, it builds a NetworkCache.CacheRequestBuilder request for "MakeupCollection", partitions the response into GUIDs, stores the gathered panel data through storeMakeupCollection, and logs failures through logCollectionError. After that it calls `e()`, which probably turns the chain into the completable type `io.reactivex.a_2`. If the cache has not expired, it returns `io.reactivex.a_2.b()`, which is probably an already-complete source. Because only the letters `d` and `e` name the error hook and the completion step, the chain is hard to read.

I want the steps to carry readable names, `doOnError` and `ignoreElement`, and I want the whole chain wrapped in `io.reactivex.a_2.of(...)` so the declared return type still matches. That follows the same form being applied in PromotionCollectionHelper, CoBrandingLogoDownloader and BrandWatermarkDownloader, so I am not inventing a pattern just for this file. I leave the `b` and `c` steps as they are. The error lambda parameter probably loses its inferred type after the rename, so I cast it to Throwable before calling logCollectionError. The non-expired branch stays unchanged. A test should check three things: on expiry, storeMakeupCollection runs and the result completes; on failure, logCollectionError receives the throwable; and no request is built while the cache is still fresh.